Robolectric screen tests such as MessageFragmentTest tear down their screens while backend replies, and the calls those replies trigger, are still in flight. A late reply then lands in the next test's screens, which makes tests flaky. Every such test should let outstanding replies land before teardown.

Right now MessageFragmentTest's close() destroys the host at once and clears sticky events, without waiting for network traffic. Only BackendTest's own closeScreens waits, and it idles the main looper 50 times with a 10 ms sleep whatever is pending. A reply still outstanding after that, or one for a test class that does not extend BackendTest, reaches whatever screen the next test opens. I want one shared static wait that polls the OkHttp Dispatcher behind RetrofitFactory.DEFAULT and stops once running plus queued calls reach zero. It should idle a few rounds even then, because a reply handled on the looper can set off another call. It also needs an upper bound on the wait. MessageFragmentTest, TreeHoleNotesTest, A12ScreensTest and ChatScreensTest should call it at the start of their @After methods, and BackendTest's closeScreens should call it as well.

In the teen-mode test the check for the "设置成功" toast can pass on an earlier identical toast, for example one from switching teen mode on. So I reset ShadowToast before clicking msg_rel9, which makes the wait depend on the toast that switching off produces. A test should show that teardown no longer lets a reply leak into the next test, and that the teen toggle check passes only when the fresh toast appears.